The RxUtil.Callback implementations in the picture-editing and photo-repair screens use meaningless parameter names such as obj, observableEmitter, picEditActivity and i. These names make the callbacks harder to read and review. Callers need clear, consistent names that say what each value is, and behaviour must stay exactly as it is.

Right now SavePicEditCallback takes a PicEditActivity named picEditActivity and stores it in activity. Its accept(Object obj) ignores the value and posts a TaskRunnable through a new Handler after 500 ms. Its doBackground(ObservableEmitter observableEmitter) saves the main bitmap as a PNG under /PIC_EDIT and emits the path. The sibling callbacks have the same shape: PicFilterCallback, with mode passed as i, plus RenderCanvasCallback, RenderOverlayCallback, CropBitmapCallback and RepairPhotoCallback. I want one set of names for all of them: activity for the constructor argument, result for what accept receives, and emitter for the background emitter. Other callbacks in the project probably follow the same pattern and still need a look.

This is a rename only, and every use inside each method body must follow it. I'm leaving the stray unused format locals and the Handler-on-calling-thread behaviour alone, so this stays a pure rename. Parameter names are not part of the Java call signature, so no callers need to change. A compile and the existing save, filter, crop and repair flows should show the same emitted values and the same 500 ms follow-ups.